The edit-profile tests don't go the way a learner does. They log in behind the app's back, launch the home directly, pop the announcement dialog off the nav controller, navigate by destination id, and then call the view model to switch to edit mode and to save. So they can pass even when the tab, the toolbar's Edit action or the save control is broken. They should log in through the login screens, reach the profile through the bottom navigation, and use the real controls. There should also be coverage for a required profile field left blank, which should make the home open the profile page in edit mode.

Right now `openEditMode` builds an `AppGraph` and calls `logIn` on the stub server, then starts `LearnerHomeActivity` with `Robolectric.buildActivity`. It waits on the `NavController` until the announcement dialog is the current destination, pops it, and idles the main looper. It then navigates to `R.id.actionProfile` by id and finds the page through a private `shownFragment` helper that digs into the nav host's child fragment manager. Edit mode comes from `page.getViewModel().changeMode(ProfileMode.EDIT)`, and the manager test saves through `onSaveClicked()`. None of that proves a learner could get there. A broken toolbar item, a miswired save control or a login regression would go unnoticed.

I want the test to use the same entry points a user has. The login-and-home boilerplate is being repeated in other tests too, such as change password, with its own copy of `shownFragment`, and the asset hub, which digs out the shown fragment inline. So I'll move it into one shared test helper in the home package. It logs in through the login screens, closes the unread announcement, and waits until a given fragment type is shown and resumed. That keeps this file's setup to a few lines and drops its copy of `shownFragment`. It also lets the `NavController`, `RuntimeEnvironment`, `Robolectric` and `ProfileMode` imports go. I considered keeping direct `NavController` navigation and only replacing the view-model calls. That would still skip the bottom navigation and the login flow, which is exactly the part that goes unchecked today.

In the flow itself, I'll pick the profile with `getBottomNavigation().setSelectedItemId(R.id.actionProfile)` and click the profile's name to open the edit page. To enter edit mode, I'll find `R.id.edit` in the options menu through the activity's shadow and click its action view. For saving, I'll click the binding's `emptyText` view. The name is unclear, but it's probably the page's save control, so I need to confirm that before relying on it. The waits stay as they are: two rows in view mode, then three with a `ManagerField` and the name row in `ProfileViewState.EDIT`. That way the assertions still pin down the visible result rather than the path taken.

Going through real login probably hits code that doesn't behave under Robolectric. The class gets `@Config(shadows = {ShadowRootBeer.class})`, as the other converted tests do. I still need to check that the shadow covers everything the login path touches here.

The new test, `aBlankRequiredFieldOpensTheProfileForEditing`, adds a required, enabled, learner-editable TEXT field named Department to the store's `staticProfileFields`. The learner has no value for it, so it is blank. It also marks announcement n-2 as READ so no dialog sits in front of the redirect. It then opens the home, waits for `ProfileEditFragment` to be shown, and waits for `isEditMode`. Those two waits are what the test should pin down: the page really appears, and it arrives in edit mode without a click.

The stub server is shared, so I have to undo every mutation in a `finally` block. That means removing `staticProfileFields` from the store data and setting n-2 back to UNREAD. Otherwise later tests would see a redirect or miss the announcement they expect to close. Removing the whole key assumes the store had no static fields before, which I should check in the seed. The blank-name test and the manager-save assertions stay as they are, apart from now running through the new setup.